The power linker tests repeat the same setup by hand: building an iron door on stone, putting a fresh linker in the hand, cycling its mode, and clicking a source and then its targets before emptying the hand. Other world tests have their own copies of the same steps, so they drift apart and take effort to read. I want the linker tests to read as a list of links and checks, using setup shared across the world tests. Checks that other tests already cover, such as the button pulse length, should be dropped from here.

Today PowerLinkerTest keeps its own private helpers. `door(x, z)` lays stone and sets both halves of an iron door. `newLinker()` puts a fresh power linker in the hand. `setMode` cycles a linker's mode until it matches the wanted one. Each test then spells out the linking by hand: call `newLinker()`, click the source, click every target, and then `hold(ItemStack.EMPTY)` before clicking the switch. The base class, ModWorldTest, already has `link(source, targets...)`, which does that same sequence with a fresh linker and then empties the hand. It also has `stone(...)` and `configure(...)`. So this file repeats work the base class can already do.

My plan is to move `door`, `newLinker` and `setMode` up into ModWorldTest as protected helpers, so PowerLinkerTest, PersistenceTest and SwitchAndButtonTest all share one version. Then I rewrite the linking sequences as `link(...)` calls. I prefer this to adding one more private wrapper here, because the base class already defines what a link step means. The door helper can build on `stone(x, 64, z).above()` so the stone and door placement exist in one place only. The wall slider helper here can use `stone(x, 65, 0)` in the same way. While I'm in the base class, `configure` can go through `setMode(newLinker(), ...)`. That gives it the bounded loop and the mode assertion in place of its open-ended while loop.

The spots that need care are the ones where the old code kept one linker selected across several clicks. In the cycle test, the old code clicked `far` while `c` was still the selected source. It also retried `a` on the same linker with `e` selected after the chunk reloaded. With `link(c, far)` and a second `link(e, a)`, each step takes a fresh linker and clicks the source again first. As I understand the linker, selecting a source on a fresh linker and then clicking a target gives the same result as continuing with the old selection, so the asserted link sets should not change. The unlink steps work the same way. `link(sw, led)` runs while the switch is on and should remove the LED link. `link(sw, doorA.above())` should remove the door link by its upper half. Because `link` empties the hand afterwards, the following `click(sw)` still toggles the switch instead of selecting it. That is why the explicit `hold(ItemStack.EMPTY)` lines can go.

The button pulse check at the end of the configuration test is a different case. There the button is pressed and the test checks that it is still powered after 30 ticks and released after 15 more. SwitchAndButtonTest already checks the 20 to 40 tick pulse change through `configure(wall, DEVICE_CONFIGURATION_PULSE_DURATION, 1)`, so I drop this copy and the `ButtonBlock` import with it. I still need to confirm that the remaining test there really times the press, so no coverage is lost.

After the move, the `Blocks`, `BlockState` and `DoubleBlockHalf` imports are no longer used in this file. Where the tests now rely on the shared door helper, the hand-built door setup in PersistenceTest and its imports can go as well. ModWorldTest gains the `assertEquals` static import and the door-related imports. The `setMode` that stays in use in PowerLinkerTest will now resolve to the inherited version, and its behaviour is the same.

Since this only restructures tests, the thing to pin down is that every assertion still passes with unchanged expected values. That covers the linked-position sets after linking and unlinking, the LED and relay power, the door halves staying shut, the cycle refusals, and the refusal for an unloaded chunk followed by acceptance once it loads. Running the whole world test suite, not just this class, confirms that the shared helpers act the same for every caller.